The add/edit schedule screen and its caller pass raw numbers to each other: the result code 11 on success, and action values 0 and 1 for add versus edit. The meaning lives only in comments. Magic numbers like these make the screens easy to break. Give them shared, named meanings so both sides stay in agreement.

Right now AddDateActivity calls setResult(11) after a successful update and after a successful add. A comment says 11 means success. DailyActivity launches it with an "action" of 0 or 1 and probably checks for 11 when the result comes back. AddGroupActivity also returns 11 to WorkFragment. Nothing ties these numbers together except the fact that they happen to match. I'll give DailyActivity a REFRESH constant and return that from both success paths. AddDateActivity gets ADD and UPDATE, and DailyActivity passes those as the action. In the same spirit, the swipe-menu check of direction == -1 becomes SwipeMenuRecyclerView.RIGHT_DIRECTION.

I'm keeping each constant with the screen that reads it, so the receiver decides what the code means. I'm not using a shared global. AddGroupActivity gets the same treatment through WorkFragment.REFRESH. REFRESH presumably keeps the value 11, so behaviour doesn't change. I still need to check that DailyActivity's onActivityResult and AddDateActivity's action check use the new names. A test should confirm that both success paths return a result the caller treats as "refresh", and that failure returns nothing and leaves the screen open.